Several Compose call sites still type their read-only state values with an unclear short name, p6b, instead of the runtime's own State interface. That makes the code hard to read and check. These usages should be written in terms of androidx.compose.runtime.State.

In LayoutModifierFactory, the remembered font-resolution result is cast to p6b. Judging by how this name is used elsewhere, it is probably the read-only State type. In SwitchRowContent, a MutableState field is assigned to a p6b local and read with getValue. In LazyListContent, p6b.class is passed as the owner of the "value" property reference. So p6b appears to be the State interface under a name nobody can make sense of. I import androidx.compose.runtime.State and cast objRememberedValue2 to State. This is a readability change, so the cast and the remembered-value logic keep the same behaviour.

I keep this one cast in step with the other files that make the same substitution, including the IconTextButtonContent field and constructor parameter and the class literal in LazyListContent. Any other p6b references in the project still need a look. A compile of all affected files is the main check. A simple test should confirm that the layout modifier still resolves and reads the font state.